Range filters in query qualifiers built from operator strings give wrong results for two forms. "><=" produces two less-than comparisons, and ">=<=" applies its bounds in the opposite order from the other range operators. Maintenance code that should clear or max out the queued replication records of every table fails when given no entity class. Updating a to-many relationship from a set of Willow ids can also misbehave while it walks the objects currently related. All three should work as described, so that filters match the right records, the queue can be cleared or stalled as a whole, and relationship syncs come out correct.

In the qualifier builder, a range operator is split into two comparisons. The loop counter `j` picks which one applies to the current value. The sibling forms follow a clear pattern: for "><" and ">=<", the first value (`j == 1`) gets the less-than side and the second gets the greater-than side. "><=" breaks this, giving "<=" and then "<", so both bounds are upper bounds and the range collapses. ">=<=" gives ">=" and then "<=", the reverse of the convention. I want "><=" to yield "<=" then ">", and ">=<=" to yield "<=" then ">=", matching how the other forms pair their values. I change only these two branches and leave the surrounding structure as it is.

The queue helpers, the delete method taking `classForQualifier` and `maximiseQueuedRecordsAttempts` taking `entityClass`, both call `getName()` on the class unconditionally. A null class therefore throws before any query runs. Callers who want to act on the whole queue need a null class to mean "every table". Cayenne's `SelectQuery` accepts a null qualifier and returns all rows, so the simplest fix is to leave the expression null when the class is null. The id restriction only applies when there is a base expression. With a null class, any ids passed are ignored, since `foreignRecordId` values are only meaningful per table. I'll state that in the comments next to the existing note about null or empty id lists. Adding a separate "all tables" method is the alternative, but the existing signatures already carry the meaning cleanly.

In `updateRelationshipWithWillowIdsForKey`, the loop iterates the live list returned by `KeyValueCoding.Utility.getValueForKey`, with `count` cached up front. If the body removes objects from the relationship, which it probably does for objects whose ids are not in the new list, the live list shrinks underneath the loop. That skips elements or indexes past the end. Copying into a new `ArrayList` before the loop keeps iteration stable, and null stays null so the existing null check still holds. The rest of the method should be checked to confirm it only reads `existingObjects` for iteration and never relies on it reflecting later mutations.

The edge cases are an empty id list with a non-null class, which still means the whole table. Null class with a non-empty id list means the whole queue. An empty relationship list stays harmless after copying.

Tests should cover the operator ranges: a "><=" qualifier must match values between its bounds, and the same holds for ">=<=", including values equal to the bounds. With a null class, both queue helpers must act on queued records of several tables. A relationship whose existing members mostly need removing must end up exactly matching the new id set, with no leftovers and no index errors.